The cart payment screen crashes when it is opened without a network connection. The event checker is only set up when the network is available, but the totals calculation always reads its product and delivery events. Offline users should still see their cart and a correct total, just without event discounts. Separately, item titles in the cart list show wrong text when shortened. Some rows include the raw "/n" markers, and at least one row can fail outright when the raw title is long but the cleaned title is short. Titles should be cut based on the cleaned text.

Several cart rows (simple books, calendars and the other book-like items) build a display name, prodType, by splitting the item's title on the literal "/n" and joining the pieces. The length check and the cut that follow still work on the raw title. In three places the shortened text is taken from bookItem.title or book.title, so a title with separators shows the "/n" characters inside its first eight. The first row is worse. It tests bookItem.title.length() but cuts prodType.substring(0, 8). Each separator dropped makes the joined text shorter than the title, so a title just over eight characters can leave prodType under eight. That substring call then throws.

The fix is for all four spots to measure and cut the same string they display. That is prodType, with the ellipsis appended as before. This also makes the "> 8" test and the substring(0, 8) agree. I keep the eight-character limit and the "..." suffix as they are.

The crash is in updateTotals. The background task only creates eventChecker when FileDownloader.isNetworkAvailable returns true. updateTotals then unconditionally walks eventChecker.events.productEvents in two places: the refill of remainCount to limitCount, and the 3x4 free-sheet quota. It also walks eventChecker.events.deliveryEvents when freeDelivery is false. With no network, each of these is a NullPointerException. The comment in doInBackground claims eventChecker "must exist before any totals are computed". That is wrong for the offline case, and I'll reword it to say updateTotals skips the events when the checker is absent.

I could build an empty EventChecker when offline, but its constructor probably expects network access. I could also return early from updateTotals, but these loops sit inside the larger price and delivery computation, and skipping that would leave the total unset. The narrowest change is to fold an eventChecker != null test into each of the three loop conditions. With no checker, each loop runs zero times. Product events then give no discount, the 3x4 quota is never applied, and no delivery event marks delivery free. The rest of the totals math runs as normal.

I still need to search updateTotals and anything it calls for other eventChecker references. The old comment mentions eventChecker.policy, and if that is dereferenced anywhere it needs the same treatment. The same goes for any other place in the activity that reads eventChecker after the background task. There is also an ordering question: if the network comes back later, eventChecker appears only if the task runs again, so the offline total persists until then. That seems acceptable.

Tests should cover these cases:
- Opening the payment screen with networking disabled does not crash and shows a total with no event discount and normal delivery charges.
- With network, the event discounts and free-delivery events behave as before, including the quota refill on repeated recomputes.
- For titles, a title whose joined form is exactly eight characters is shown unshortened.
- A title with "/n" separators whose raw length exceeds eight but whose joined form is shorter shows in full without throwing.
- A longer title shows its first eight joined characters followed by "...", with no "/n" in the output. Each of the four row types should be checked.